The My Account host activity reaches the fragment manager, fragment transactions, the view model provider, local broadcasts, the action bar and logging through short, unclear names such as `ag`, `oj`, `eh`, `fh`, `oh`, `xg` and `bd3`, plus bare field writes and single-letter method calls. Nobody can tell what the code does without tracing each helper, so reviewing it and changing it safely is hard. It should use the standard, readable AndroidX and Timber calls for the same things. Fragment handling, back stack, toolbar and broadcast behavior must not change.

The activity works, but almost every framework interaction goes through an unclear name. `ag.M0(this, factory).a(UserViewModel.class)` builds the view model. `oj.a(context).d(...)` and `.c(...)` handle the `loginNotifier` receiver and the "refresh_token_expire" broadcast. `getSupportActionBar().o(true)` sets up the up button. `bd3.d.e(e)` logs the caught exceptions. On the fragment side, `eh` is what `getSupportFragmentManager()` returns, and it is called through `e`, `f`, `g`, `h`, `k`, `n` and an `eh.c` back stack listener. `addFragment` casts the manager to `fh`, builds an `xg` transaction by hand, calls `k(id, fragment, TAG, 1)` and `d(TAG)`, writes `4097` into a field `f`, and calls `f()`. The existing comments ("add operation (1)", "fragment open transition") are the only clue to what these calls mean.

I want each call replaced by the public API it plainly stands for, with the behavior kept exactly. The contexts make the mapping clear. `e(R.id.tasks_fragment)` is a find-by-id. `f(tag)` is a find-by-tag. `g(h() - 1).getName()` reads the top back stack entry, so `h()` is the entry count. `n()` is used where a screen should be dismissed, so it is `popBackStack()`. `k()` is compared against null next to the count, so it is the fragment list. The listener with `onBackStackChanged` is `FragmentManager.OnBackStackChangedListener`. The view model line becomes `new ViewModelProvider(this, factory).get(...)`. The broadcast calls become `LocalBroadcastManager.getInstance(...).unregisterReceiver` and `sendBroadcast`. The up button is `setDisplayHomeAsUpEnabled(true)`, and the logging is `Timber.e(e)`.

For `addFragment`, I could keep a hand-built transaction and only rename the types, but casting the manager to a concrete class and poking a field depends on internals. `getSupportFragmentManager().beginTransaction()` is the supported route. `add(R.id.tasks_fragment, mFragment, TAG)` matches the add operation with tag, `addToBackStack(TAG)` matches `d(TAG)`, and `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` replaces the literal 4097 with a named constant, which I take to be the same value. `commit()` follows. Keeping `TAG` as both the tag and the back stack name matters, because `getCurrentFragment` looks the top entry's name up as a tag, as its comment says.

Edge cases and scope: I am not changing any logic. The null check on the fragment list in `backStackCount` probably never fires with the new API, but I keep it so the method reads the same. `getCurrentFragment` still indexes `count - 1` with no empty-stack guard. That is outside this rename, and I will flag it for a follow-up rather than touch it here. The try/catch blocks around `popBackStack` and `onBackPressed` keep catching the same exceptions and only log them differently. The unregister call in `onCreate` and the one in `onDestroy` both keep their current target.

Beyond the calls, the imports of the unclear names go away and the AndroidX fragment, lifecycle, localbroadcastmanager and Timber imports come in. I need to confirm that the build already depends on those artifacts and that Timber is planted somewhere, or logging silently drops. I also need to check that `Fragment` here resolves to the AndroidX class, so `findFragmentById` returns a compatible type.

A test should pin down the following. After `addFragment`, the fragment sits in `R.id.tasks_fragment` and the top back stack entry is named with its TAG, so `getCurrentFragment` returns it. `backStackCount` tracks additions and pops. The OTP and address book branches pop one entry. The back stack listener still updates titles. `setLoginScreen` sends the "refresh_token_expire" broadcast. The up button is enabled after creation.